The collaboration document repository no longer compiles against the shared repository base. It imports a notification channel that is not in that package, and it calls the base's remote-persistence and local/remote combining helpers with parameter names those helpers do not declare. It needs to build again and behave as before.

Today the repository imports NotificationChannel2 from a notification package, and the base repository now takes the channel type from app.analytics.NotificationChannel. It also passes named arguments that do not match the helpers. remotePersistenceAndTracking gets call =, and the other repositories are moving to result = for that argument. combineLocalRemoteFlow gets localResult = and remoteResult =, while the base now declares localFlow and remoteFlow. Kotlin named arguments must match exactly, so these calls fail to compile. I keep NotificationChannel2 as an import alias of app.analytics.NotificationChannel so the references further down stay untouched, and I rename the arguments to result, localFlow and remoteFlow rather than switching to positional arguments, which keeps the call sites self-describing.

Behaviour is meant to stay the same. The remote fetch still stamps folderId on each document, and the local flow still observes the same table. One thing to check is that the base now accepts a Flow<T?> for localFlow. Passing getDocumentsFlow's non-null list flow there should be fine, because Flow is covariant. The check is a clean compile, plus a test that getDocuments still emits the remote result while nothing is stored locally.